On a tablet-sized screen (800dp wide, portrait), the main screen test still expects the dashboards and alerts lists to sit beside a details pane with a thin divider between them. The split mode is off, so the app no longer looks like that and the test checks a layout users never see. It should instead confirm what users get now: each list spans the screen, and tapping an alert such as "High CPU on db-01" opens its details. Without this, tablet coverage either fails or checks the wrong thing, and a broken alert tap on tablets would go unnoticed.

The current tablet test clicks each bottom tab, waits until a shown row with the expected title appears in the dashboards or alerts recycler view, and then checks the split layout. It takes the first shown view with id split_screen_divider and checks, by horizontal screen position, that the row ends before the divider and the divider ends before the details container. It also checks that the divider is 1 to 4 pixels wide and exactly as tall as the details container. With the split mode off, the details pane stays hidden, so the divider lookup and the position checks describe a layout that no longer exists.

I want the test to describe single-pane behaviour in a way that fails if the split ever comes back by accident. Checking only that the divider or details container is missing would be weak, because it would also pass if the list itself failed to render. So I keep the existing wait on the row, with its filter on the list id and isShown, which avoids matching a stale recycler view from another tab. I add a condition that the matching row is wider than nine tenths of the decor view's width. The margin allows for row padding or insets but still rules out a list squeezed beside a pane. I put the width check inside the until block rather than in a separate assert, because layout may settle after the row first appears. The integer arithmetic, width * 9 / 10, is precise enough here.

Listing alone does not prove a tablet user can still reach details, since with no pane the tap has to navigate somewhere. So the helper returns the row it found, and for the alerts tab I call performClick on it. I then wait until the shown fragment, read through the shown helper, is an AlertDetailsFragment whose view is shown and has a height above zero. That height check guards against a fragment that is attached but laid out empty. For dashboards I only check the listing. Opening a dashboard could be added later, but the alert path is the one I want to cover now.

The test name changes to match the new behaviour. I add a comment explaining why the list takes the full width. The assertTrue import goes, and imports for shown and AlertDetailsFragment come in. The view-position lambda and the divider and details-container lookups are dropped, since nothing uses them anymore.